In the parcel-reading code for LocationPills, the local variables have generic names like readInt and arrayList. These say nothing about what the values mean, which makes the read order hard to follow. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

Today createFromParcel in the LocationPills creator reads an int into readInt. It uses that int to size an ArrayList named arrayList, then loops until the index equals readInt, reading one LocationPill per pass through LocationPill.CREATOR. It returns a new LocationPills wrapping the list. The comment above already explains the semantics: the leading int is the element count, zero gives an empty list, and a negative count throws from the ArrayList constructor. The variable names, though, describe types and method calls rather than roles. I'll rename them to count and items so they match what the comment talks about.

This is a pure rename, with no reordering and no change to the loop condition or constructor call, so the empty and negative-count cases behave exactly as before. Similar generic names probably exist in other creators and builders in the project, and those could get the same treatment separately. A round-trip parcel test with zero, one and several pills would confirm nothing shifted.